The push-message list in MessageFragment is written against RecyclerView adapter types with short, unclear names (a_2, c, b.a_2) and single-letter methods. That makes the screen hard to read and maintain, and it does not line up with the named API of the zhy recyclerview adapter library used elsewhere in the app. The list should use that library's normal adapter, view holder and item-click listener, and behave exactly as it does now. Sibling screens such as MessageActivity and CameraFragment need the same cleanup.

Right now MessageFragment builds an anonymous subclass of a_2<SettingValue> with the item_rv_push_msg layout and the messages list. It overrides a(c, SettingValue, int), which calls holder.a(R.id.push_msg_tv_title, message.getValue()). It then registers a b.a_2 listener whose a(...) does nothing and whose b(...) returns false. From the shapes and call sites, these are probably CommonAdapter, ViewHolder.setText and MultiItemTypeAdapter.OnItemClickListener under names that tell a reader nothing. The intent is simple: fill in the title text, ignore taps, and don't consume long presses.

I'm moving the field type and the anonymous subclass to com.zhy.adapter.recyclerview.CommonAdapter and overriding convert(ViewHolder, SettingValue, int), with holder.setText in the body. The listener becomes MultiItemTypeAdapter.OnItemClickListener, set through setOnItemClickListener, with onItemClick left empty and onItemLongClick still returning false. I want the signatures to match the library exactly. The constructor keeps the same three arguments (context, layout id, list), so loadMessages and the list wiring stay as they are. I'm not going to wrap this in a helper of our own. The library's base class already covers this, and the other screens use it directly. The imports for c, a_2 and b go away.

The same substitution is needed in MessageActivity, which uses PushMsgBean and item_msg_rv_push, and in CameraFragment's adapter field and holder import. CameraFragment also has related renames on the Glide and banner side. The project has to build with the named library on the classpath, so the Gradle dependency probably needs a check. For testing, a row should still show getValue() in push_msg_tv_title, a tap should do nothing, and a long press should return false so it isn't consumed.